On the passenger route-publishing screen, a start address the user picks in the same city, or a start produced by swapping start and destination, gets replaced by the next location update. When a new price arrives, the total can show a stale base price, and the thank-you fee control is not reset even though the fee drops to 0. The search object also seems to outlive the screen. Picked addresses should stay put and the shown price should match the server's answer.

Right now `useLocAddr` is cleared only inside the branch where the picked start's city differs from `tvCityS`. A pick in the same city leaves it true, so the location receiver probably keeps writing over `mStartAddr` and `etStart`. The swap path copies the destination into `mStartAddr` but never clears the flag either. My fix is to clear `useLocAddr` whenever the user sets the start, either by picking or by swapping, and to keep the city-label update conditional. I'd rather not rely on the receiver to detect a manual edit. Any explicit user action on the start should simply end location tracking.

In the price callback, `thankPrice` is reset to 0 and `tvPrice` shows `basePrice + thankPrice`. But `basePrice` is never recomputed there, so a new `mPrice` or `sum_price` doesn't reach the label. I'll set `basePrice` from `carpool_type` first. I'll also call `setCircleValue(true, "感谢费", "thank_pay")` so the thank-fee control probably goes back in line with the zeroed fee. What that helper does exactly still needs a look. In `onDestroy` I'll call `mSearch.destroy()` after unregistering the receiver to release the search object. Tests should cover four cases: a same-city pick survives a location broadcast, a swap survives one, the total matches the new base price after a response in both carpool modes, and the thank-fee display resets.